The Adhese banner host in our ad code can't be read or maintained. It calls the Adhese SDK through cryptic names like z3.a_2, c_2.b_2, b_2.g, x3.b_2 and APIError.a()/b(), so nobody can tell which call builds the request, which loads ads, or which error fields go into the mapped LoadAdError. We want this code to go through the SDK's named public API: the ad view, the request options builder, the cache mode, the ads loader, and the error's code and type. Behaviour must stay exactly as it is now.

Today the Adhese host creates its view as z3.a_2(context) and returns that type from getView. loadAd builds a request by chaining single-letter builder calls: f with the unit id, c with the position, b with the targeting, h with x3.b_2.NONE, and then e. It passes the request to com.endare.adhese.sdk.b_2.g with a callback that reports the error or shows the first ad. toLoadAdError reads error.a() for the code and error.b() for the prefix of the message. The logic is fine. The trouble is that every SDK touchpoint goes through a name that says nothing, so a reviewer can't check that slot, position, targeting and cache mode are wired correctly.

I plan to switch each call to its named counterpart: AdView, AdOptions.Builder with withSlot, withPosition, withTargeting, withCacheMode(CacheMode.NONE) and build, Adhese.loadAds, and APIError's code and type. I'm mapping them one for one in the existing order so nothing changes. The cache mode stays NONE. The callback body stays the same, and the message format "type - message" with its "message null" fallback stays the same. I'm not going to rework the listener-ordering quirk noted in the comments, because that is a separate concern. The new imports come from com.endare.adhese.sdk. I also need to confirm that getView's declared return type still fits the AdBannerHost contract, and that any callers which refer to the old view type are updated along with it.

A test should pin down the request mapping. Given extras with a position and targeting keywords, the built options should carry the unit id as slot, the extracted position, the mapped targeting and CacheMode.NONE. A second test should check that toLoadAdError builds its message as "type - message", and falls back to "message null" when the message is null, with the error's code as the code.